The view-styling helper is called in several inconsistent ways across the app. Some screens use of/apply/border, others from/builder/fill/radius/corners/gradient/solid/stateColors. This makes the styling code hard to read and maintain. The goal is a single consistent vocabulary at every call site, starting with the reject-reason dialog, without changing how the dialog looks.

In this dialog, updateConfirmButton and the dialog-building code style the card, the reason edit box and the two buttons through ViewStyler. They use ViewStyler.of(context), chain backgroundColor, cornerRadius and border, and finish with apply. The other screens I'm updating converge on one naming. The entry point is with(context), the stroke method is stroke(width, color) and the terminal call is applyTo. So this file needs of renamed to with, border to stroke, and apply to applyTo. backgroundColor and cornerRadius already match the target naming and stay as they are. The colors, radii (13, 24, 12) and the 1.5f stroke width stay identical, so nothing visual should move.

I'm renaming call sites to the shared vocabulary rather than keeping aliases on the styler. Aliases would leave the split naming in place. One thing I have to watch elsewhere is that the old corners(...) maps to padding(...), not to per-corner radii. That doesn't arise here, since this dialog never used corners. The enabled/disabled colors in updateConfirmButton still need to swap correctly. A quick check should confirm three things: the confirm button shows #C0392B when enabled and #EAD6D3 when disabled, the card and edit box keep their rounded white and #F8FAFA backgrounds, and the #E1E7E8 stroke still appears on the edit box and the cancel button.